The promo tab screen is out of step with its view model. It still subscribes to the old promo-item streams, so the list, the result count and the empty-state view do not follow the view model's search results, result count and combined state. Searching and loading promos should update all three.

Right now the fragment starts three coroutines in viewLifecycleOwner.lifecycleScope. Each one calls collectLatest on viewModel.promoItems, newPromoItems or searchPromoItems and passes an observer object as the collector. The view model now exposes searchResults, searchResultCount and combinedState instead. searchResults recomputes whenever the promo result or the query changes, and combinedState re-emits when any of its three inputs emits. The fragment has to follow those streams.

I am keeping the three separate launches, so each stream still collects independently and stops when the view is destroyed. Instead of passing collectors from the fragment, I give each observer the fragment and a suspending observe() that picks its own flow. The fragment then no longer needs to know the flow names. The combined-state observer already uses collectLatest, so a newer state cancels an unfinished empty-state toggle. Still to check: each observer probably reads the matching view-model property. A test should pin down three things: the list and count update after a search, and the empty state shows when the filtered results are empty and hides otherwise.